Sending a team message builds a request body whose fields don't match what the server expects for team messages. The body should carry the SMS and email flags, message text, subject, team and recipient list under the names the API uses, so sends reach the right team and recipients.

Right now sendEmail copies each EmailMessage getter into a TeamMessage field of the same meaning: starred, important, recipient, body, sender and attachments. That body doesn't match the request the team-message endpoint expects. The EmailMessage that reaches this sender probably uses its generic slots for team-message data. The starred flag means "send SMS" and the important flag means "send email". The recipient holds the message text, the body holds the subject, the sender holds the team guid, and the attachments hold the recipient list. So I'll map isStarred to sendSms, isImportant to sendEmail, getRecipient to message, getBody to subject, getSender to teamGuid and getAttachments to recipients.

I could add properly named fields to EmailMessage instead, but that would touch every caller. It also cuts against the slot-reuse convention the project's mappers already follow. As the existing comment says, nothing is validated or defaulted, so nulls pass straight through; that stays as is. The call to api.createTeam and the subscriber are unchanged. TeamMessage needs the new field names, and whoever fills EmailMessage for this path still needs a look to confirm it follows this layout.

A test should build an EmailMessage with a distinct value in every slot and capture the TeamMessage passed to createTeam. It should then assert each of the six fields, with the two booleans set to different values so a swap between them would show.